Action buttons on a chat's notification, reply and mark-read, do not take effect. A reply should reach the chat as the user's message, mark-read should mark the chat read, and either should clear that notification, once the user's profile is available.

The notification action service receives the button intent and wraps it in ProfileIntentHandler. Today it posts that wrapper to the component's events, and ProfileIntentHandler is built against Function1, Lambda, Intrinsics and Unit from the unnamed package. Its null check is Intrinsics.f and it returns Unit.a. I am moving the service to deliver the callback through the profile holder's withProfile, which probably expects a standard Kotlin Function1. So the handler has to become a real kotlin.jvm.functions.Function1 on kotlin.jvm.internal.Lambda, using checkNotNullParameter and returning Unit.INSTANCE. I am keeping it as a callback rather than inlining the logic in the service, because the profile may not exist yet when the intent arrives.

The behaviour stays narrow. A null profile fails the parameter check. A non-Profile argument still throws ClassCastException. The profile's intent handler needs a handleIntent that deals with reply and mark-read, and NotificationIntentHandler must now hold the profile. The service also switches to AppComponent. A test should check that invoke forwards the exact captured intent to the profile's handler and returns Unit.INSTANCE.